In the visitor list, tapping follow on a user and then scrolling can leave the wrong row's follow button changed. The view holder gets recycled for another user while the request is in flight. When the result arrives, only the row still showing that user should update.

UserVisitorHolder is a RecyclerView holder that the list recycles. bind(bean) fills it with a VisitorUser. The follow request guards against duplicate taps with the requesting flag. When the request finishes, the callback calls holder.updateFollowButton(user) on whatever holder it captured. If the list has scrolled, that holder may by then be bound to a different VisitorUser, so the follow state lands on the wrong row. The holder has no record of which user it currently shows, so the callback cannot tell whether the row is stale.

I plan to store the bean in a boundUser field inside bind. In the callback I compare it by reference against the requested user and only touch the button when they match. Reference equality fits because the same bean object comes from the adapter's list, and equal data on a different object should not count. The user object itself should still be updated, and the ApiResult and VideoUserStatusEvent should still be posted no matter what the row shows, so the follow state stays right when the user scrolls back. A test should follow, rebind the holder to another user, then complete the request and check that the button is unchanged.